The refresh/load listener for the first-category screen calls SmartRefreshLayout through single-letter methods such as `k()` and `p(false)`. Nobody can tell what these do, and they break easily when the library changes. They should use the library's named public API, with the current behaviour kept exactly as it is.

In onLoadMore the listener casts the layout to SmartRefreshLayout and calls `k()` to end the load-more gesture. It then asks the viewModel to `selectNext()` and logs. onRefresh calls `p(false)` and then `selectPrevious()`. The comments make clear what these calls mean. Pulling up ends the load-more and moves to the next first-level category, and pulling down ends the refresh as unsuccessful and moves back. So `k()` corresponds to `finishLoadMore()` and `p(false)` to `finishRefresh(false)`. I'm keeping the `false` argument so the refresh still ends as unsuccessful.

I'm only swapping the calls. The order stays the same: finish first, then select, then log. The null-viewModel path also stays: nothing is selected, but the log still runs. The other RefreshLoadListener, which gets its viewModel through `adapter.activity.getViewModel()`, needs the same swap. Other callers of these short names should probably get a look too. A test should check that each gesture finishes the matching state on the layout and calls selectNext or selectPrevious exactly once.